ReloadAction still implements the unclear d9.a_2 interface and stores its success and error callbacks as d9.c_2. Kotlin code, which passes ordinary lambdas, cannot hand its callbacks to it or call it directly. It should accept and behave as standard Kotlin function types, like the neighbouring action classes.

Today ReloadAction implements d9.a_2 and keeps onSuccess and onError as d9.c_2, both in its fields and in its constructor. The Kotlin side, such as ChannelActions, passes plain lambdas like (PlayRequest) -> Unit and (String) -> Unit. On the JVM those are kotlin.jvm.functions.Function1, not d9.c_2, so the types don't line up. ReleaseAction and RepoAction2 are being moved to Function0<Object> and Function1 at the same time, and ReloadAction has to follow, or ChannelUi.onGroupSelected would receive a mix of callback types.

I implement Function0<Object> and type both callbacks as raw Function1. That matches the sibling classes and leaves onGroupSelected's parameters as they are, without adding generic bounds. The existing invoke probably still fits as an Object-returning method, but I need to check it. The mode field stays; per the comment, both modes make the same onGroupSelected call. A test should build ReloadAction with real Kotlin lambdas and invoke it in each mode. It should confirm that onGroupSelected gets the key, items, both callbacks, repo and set unchanged.